When the app runs under the Robolectric launcher with speech turned on, the text-to-speech engine has no English voice available, so spoken output such as message details cannot run. The launched app should find an English voice ready on its simulated device.

AppLauncher already prepares the simulated device before starting the app. It supplies media info for sounds through ShadowMediaPlayer and wires ShadowAudioRecord to a Microphone source. It tells ShadowTextToSpeech nothing, though, so the simulated engine has no language available. Any spoken output in the launched app probably finds no English voice and stays silent. The fix is to register a language with ShadowTextToSpeech.addLanguageAvailability during that same setup, next to the other shadow configuration.

I register Locale.US rather than Locale.ENGLISH. The messages voice test makes the same switch, and its comment says that a request for "en" then reports LANG_AVAILABLE. So a country-qualified locale probably satisfies a plain-language request on this shadow, and US covers both cases. I also need an import for ShadowTextToSpeech. A test should check that with speech enabled an offer's details are actually spoken, meaning a TextToSpeech instance appears.